The designer service code still downcasts the instance's Palio connector to SQLConnector before building the Palio, admin and versioner database wrappers. It keeps a dependency on the concrete connector class that the code no longer needs. It also ties these contexts to one connector implementation. The casts should go so the code relies only on the declared types, while the contexts are created and cached just as they are today.

Right now each of the three lazy getters in DesignerServices does the same thing. It looks up a cached ServerContext for the instance inside a synchronized block. On a miss it builds PalioDatabase, PalioAdminDatabase or VersionerDatabase from (SQLConnector) instance.getPalioConnector(), wraps the result, and stores it. The cast is the only reason the palio.connectors.SQLConnector import is there. Elsewhere a sibling cleanup drops the (OmeaPool) cast on PalioMetaData.getInstance().getPool(...). That suggests these accessors now return narrower types. Probably getPalioConnector() is already typed so that the database constructors accept it directly. I still need to check that those three constructors take that type, because if they still require SQLConnector this won't compile.

My plan is to remove the casts and the unused import and leave everything else alone. The synchronization, the cache maps, and the one-time addContextListener(new InstanceCacheUpdater(instance)) on the designer context all stay the same. I won't widen the constructors to some looser interface and add casts inside them; that would just move the coupling. A test should check that each getter returns the same cached context on repeated calls for one instance. It should also check that the cache updater is registered only once.